Borders drawn with a non-solid brush, such as a gradient, do not render correctly. The cached border path treats any non-null brush as a flat colour and builds a tinting colour filter from it. Gradient and other non-solid brushes should keep their own shading. Solid-colour borders should still use the cheap tinted path, and the outline drawing path should use the current transform type on the draw context.

When the border is drawn into its cached layer, the code checks only `brush != null` before reading `brush.a` as a colour. It then builds `n1.k_2(5, color)` with config 1, so the cache is just tinted. That is correct only for a solid brush. I narrow the test to `brush is n1.i0_2.Solid`, so null and non-solid brushes both take the other branch. That branch probably draws the real brush instead of tinting, but I still need to check what it does with a gradient. I'm not adding a separate null check plus a type check. The `is` test covers both cases and gives the smart cast for `brush.a`.

In the generic-outline branch, `drawContext.b` is cast to `c0.g1_2` for the translate and scale calls. The transform implementation the draw context now holds is `app.dispatch2.g1_2`, so all three casts (the translate, the scale around the pivot, and the restoring translate in the finally) must change together. Otherwise the cast fails and the transform is not undone. The draw blocks in `c_2`, kinds 26 and 27, fill a path or an outline's path with the brush, and the border code depends on them. A test should check that a gradient border keeps its gradient, that a solid border still gets the tinted path, and that a generic outline draws without a cast failure.